When I tap the back/title button or the popup button in the student view, every tab's highlight is cleared. Afterwards no tab looks selected, even though one is still showing. The selected tab should stay highlighted so the user can always see which section is active.

Right now `onClick` in `StudentView` starts by calling `setBackgroundResource(0)` on all five tab views from `mActivity`. It does that for every click, before it switches on `v.getId()`. A tab click then gets its highlight back through `showNum`. Clicks on `titleinclude_layout_id`, which finishes the activity, and on the popup button probably never reach `showNum`, so nothing is highlighted afterwards. The fix is to call `setBack(select)` right after the clearing. `select` probably holds the index of the tab being shown, and `setBack` applies its background.

I could instead move the clearing into the tab cases only. But the clear-everything-first pattern is used by all the branches, and re-marking the current tab in one place is smaller. For a tab click, `showNum` should then mark the new tab. I still need to check that `showNum` also clears the old one, or that the `setBack` call doesn't leave the old highlight on. A test should tap the popup button and check that the current tab keeps its background.